When every cached video project is deleted from disk, the cache list and its item count keep showing the old entries, because loading finds an empty directory and gives up without refreshing. An empty cache should show as an empty list with a zero count. Separately, the entry content's bottom padding is taken from its container rather than from the content itself.

In initCache, once storage permission passes and the cache directory exists, listFiles() is checked, and a zero-length result returns right away. The normal path clears and refills configurations and then sends message 103, which presumably drives the list and count refresh. The early return skips that, so whatever was loaded before stays on screen. I keep the early return, since there is nothing to parse, but I clear configurations and send 103 first so the handler renders the empty state. The non-empty branch guards configurations against null, but the new clear() does not. I should check that configurations is always initialised before initCache can run. The javadoc describes the old behaviour, so I update it too. A test should start with cached entries, empty the directory, and assert the list is empty with a zero count.

While I'm here, the notch padding code builds the padding for videoEditEntryContent from its own left, top and right values but takes the bottom from videoEditEntryContainer. That is probably a slip, so I read it from videoEditEntryContent as well.